The crash reporter leaks resources and does not fully undo itself. Reading a shell command's output leaves the reader open and the child process running. Loading a pending crash report never closes the file it opens. Uninstalling when no earlier global handler existed leaves the reporter registered as the default uncaught-exception handler. Uninstall should restore exactly the prior state, and every stream and process opened should be released.

At present, uninstall only calls Thread.setDefaultUncaughtExceptionHandler when the saved defaultHandler is non-null. If nothing was registered before we installed, the reporter stays the global handler after uninstall even though installed is set to false. That is the wrong outcome: uninstall should put back whatever was there, and passing null is valid and clears the handler. So I call the setter unconditionally and drop the null guard. In the command-running helper, the BufferedReader built over p.getInputStream() is never closed and the Process is never destroyed. I wrap the readLine in try/finally, close the reader with CommonUtil.closeQuietly, and call p.destroy() so this works whether or not readLine throws.

In loadCrashReport, the FileInputStream is a local inside the try block, so a finally block cannot reach it. I move the declaration out, initialized to null, and close it quietly in finally. That covers the FileNotFoundException path, where fis stays null, provided closeQuietly accepts null, which I still need to check. The ObjectInputStream wraps fis and is not closed itself. Closing the underlying stream is enough to free the file. Tests should check that uninstall with no earlier handler leaves the default handler null. They should also check that loading with a missing or corrupt report still returns null without throwing.